When a handicap game with no score is tapped in the games list, the detail screen still opens and shows whatever score was set for the previously viewed game. That is misleading. Tapping a scoreless game should not open the detail screen at all.

In GameGolfHandicapGamesActivity, onClickHole writes the game's score into the shared mGolfManager via setHandicapDetailScore only when game.score is non-null. It then always starts GameGolfHandicapDetailActivity. The detail screen reads its score from the manager, not from the intent. So for a game whose score is null, the manager still holds the last score set, and the detail screen shows another game's data. One option is to clear the manager's detail score for null games, but I'm not sure the detail screen handles a missing score, and there is nothing useful to show anyway. So I'll return early when game.score is null, and set the score and start the activity only when it exists.

The early return leaves onClickHole, not the enclosing activity method, which is the intent. If mGolfManager itself is null, the activity still starts as before; that case stays unchanged. I'll update the comment to say a scoreless game does not open the detail screen. A test should check that clicking a game with a null score starts no activity and leaves the manager's score untouched, and that clicking a scored game sets that score and opens the detail screen.